The topic detail screen's binding class exposes the header's title and subtitle TextViews as `titleText` and `subtitleText`. These names don't say what the views show: the second one displays the topic's active status, not a generic subtitle. The fields, and the matching constructor parameters, should be named after what they display, so that code using the binding reads correctly and consistent naming holds across the binding classes.

The abstract binding for the topic detail screen has two public final TextView fields, `titleText` and `subtitleText`. The protected constructor takes them as parameters and assigns them, together with the app bar, tab layout, toolbar, collapsing toolbar, label and view pager. The generic names hide what the views are for. I'm going to call them `tvTitle` and `tvActiveStatus`, renaming both the fields and the constructor parameters so the assignments keep lining up. Their declared positions in the parameter list stay where they are, right after `collapsingToolbar` and before `labelText`, so a subclass passing arguments by position still lines up. Only the names change. Renaming in this one class alone would break compilation. Other bindings, such as the trend detail and comment header ones, are probably being renamed in the same pass.

Anything that reads `titleText` or `subtitleText` through this binding stops compiling until it is updated. That likely means the concrete binding implementation and whatever activity fills in the topic header, and both still need a look. The layout's view ids should probably match the new names too. A test should check that the title and the active-status text end up in the right views, because two neighbouring TextViews that get swapped would still compile.